The dialog stack code uses confusing names that make it hard to read and maintain. The dialog manager keeps its stack in a field literally named ArrayList, so the same word is both a type and a field. It exposes that stack through getArrayList. The dialog's accessor for its page view is called getMMBaseView, and local variables carry leftover "mm"/"MM" prefixes. I want the manager's stack accessor, the dialog's base-view accessor and these locals renamed to say what they hold, with every caller updated. Behaviour should stay exactly the same, so the stack logic is easier to follow and review.

Today ObviVanDialogManager holds its dialogs in a List field named ArrayList and hands it out through getArrayList. ObviVanDialog exposes its ObviVanBaseView through getMMBaseView, even though the setter is already setObviVanBaseView. In the view factory, createView builds the dialog in a local called mmDialog. getCurView reads the stack's last element through getArrayList and getMMBaseView to find the top page. Nothing here is broken. The names are simply misleading. A field named after a JDK type is especially confusing inside methods that also construct an ArrayList.

The fix is a pure rename. The manager's field becomes mDialogs with a getDialogs accessor. The dialog's getter becomes getObviVanBaseView to match its setter. The locals mmDialog, currentMMDialog and mActivity become dialog, topDialog and activity. I am choosing a rename over wrapping the stack behind new push, pop or top methods. The code already has several callers that read the list directly: WebPages.stack, the exit paths in ObviVanDialog and ObviVanWebView, and ObviVanJSInteractive. Changing how they access it would go beyond a naming cleanup.

Because getArrayList and getMMBaseView are public, every call site has to move in the same change. That includes getCurView in the factory, the exit checks, WebPages, and the JS bridge, which evaluates getArrayList().size() and discards the result. While I am in the manager, I can drop dead pieces: a JSONObject import and a stray new JSONObject() statement whose result is thrown away. In WebViewActivity, the webUrl local only copies weburl, so it can go too. Other callers of the old names probably exist in files I have not touched yet, and I need to search for them. Any leftover caller means the build fails, not that behaviour changes.

Edge cases have to stay as they are. In createView, the dimAmount line still dereferences dialog outside the null-view check, so an unknown viewType still fails there. getCurView still falls back to curView when the stack is empty. The order in closeDialog, removing before dismissing, also stays the same. A test should push two dialogs and check that getCurView returns the top web view. It should then close one and confirm the stack size and visibility match what they were before the rename.